OverlayService builds the notification list of enabled overlays against an older overlay API: it imports s4.Overlay and calls getPackageName and settings.isEnabled. The rest of the app now uses the overlays package, keyed by overlay id. The service needs to follow that API so it compiles and lists the right overlays.

Right now OverlayService loops over overlayController.loadOverlays() and casts each item to s4.Overlay. It keys each overlay by getPackageName() and asks overlayController.settings.isEnabled(...) before adding getLabel(this) to the labels. Other code, such as MergeScene and ProgressPopup, now imports overlays.Overlay, identifies overlays with getId(), and checks settings.isOverlayOn(id). This service is out of step with that. Leaving the old names in place would either stop it compiling or read a different enabled flag than the panel writes. So I change the import to overlays.Overlay, take the key from getId(), and query isOverlayOn.

The "none" string for zero enabled overlays and the join of the labels stay the same. The local variable is still called packageName even though it now holds an id. That is harmless, but renaming it to id would read better. Whether loadOverlays() returns overlays.Overlay objects still needs a look, because the cast is unchecked. A test should turn on one of two overlays through isOverlayOn. It should then check that only that overlay's label appears, and that the "none" text appears when neither is on.